Since findViewById became generic, the explicit casts on its results in the picture preview screen only add noise. Lint and the IDE flag them as redundant, and they hide the real warnings. The Glide call also carries a cast to Activity, which needs an import that serves no other purpose. The goal is to drop these redundant casts and that import so the file compiles without these warnings, in step with the same cleanup in the other activities and adapters. Nothing the user sees should change: the preview pager, toolbar buttons and image loading must behave as they do today.

Today initView assigns each view field through an explicit cast on findViewById: tv_title, left_back, viewPager, tv_collect, tv_comment, tv_share and iv_more. In the pager adapter, instantiateItem does the same for the PhotoView and the SubsamplingScaleImageView taken from the inflated contentView. With the generic signature, the compiler infers the type from the assignment target, so each cast is a no-op. The only reason the android.app.Activity import exists is the cast in Glide.with((Activity) activity). I'm cleaning these files together with the rest of the project so the warning count actually means something.

The findViewById casts can go with no change in behaviour. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The Glide cast needs a closer look. Without it, overload resolution picks Glide.with based on the declared type of the activity field. If that field is a FragmentActivity subclass, Glide probably binds to the FragmentActivity overload instead of the Activity one. That is still tied to the same lifecycle, so I expect image loading to behave the same. I still need to check how activity is declared in the adapter to be sure it doesn't resolve to the Context overload. I'm keeping the call itself rather than switching to another Glide entry point, because the goal is only to strip noise.

Once the cast is gone, the import is unused and has to go too. Otherwise it just trades one warning for another. There is no new logic to unit-test. The checks are that the project compiles cleanly with the redundant-cast inspection quiet, and a manual pass over the preview screen. Swiping pages, loading long images and GIFs, and the collect, comment and share buttons should all work as before.